Cancelling an HTTP JSON transport is unreliable. If cancel is called from another thread before a request has started, or before the OkHttp client exists, the call can fail or the request can still go out. Failed HTTP responses also leak their connection. Cancellation should take effect whenever it is requested, and unsuccessful responses should release their resources.

Right now `cancel` flips a plain `cancelled` field and hands `client` to `HttpClients.cancelCallsByTag`. Both fields are ordinary, so a thread that calls `cancel` while another thread is running a request has no guarantee that either thread sees the other's writes. If `client` has not been created yet, we pass null to `cancelCallsByTag`, which probably fails. The request path never checks `cancelled` at all. A cancel that lands before `newCall(build).execute()` starts does nothing, because there is no call with that tag to cancel yet, and the request goes out anyway.

My plan is to make both fields volatile. In `cancel`, a null client should count as a successful cancel, since nothing is in flight. Before executing, I check `cancelled` and throw an IOException with "Request cancelled by user." A narrow race between that check and `execute` is still possible, and tag cancellation covers it. Separately, the non-successful branch throws without closing `response`, so I close it first. Tests should cover three things: cancel before the client exists, cancel before a send throws, and a non-2xx response closes its body.